FreeBookTest waits for the offer to download bought books by checking whether the most recently created dialog is a BatDownloadDialog. That fails or turns flaky whenever some other dialog appears later. The test should find the offer while it is still on screen, wherever it sits among the shown dialogs.

Right now the wait in FreeBookTest polls ShadowDialog.getLatestDialog() for a BatDownloadDialog. After it succeeds, the test clicks R.id.yes on whatever getLatestDialog() returns at that moment. Both calls assume the offer is the newest dialog. If another dialog is created after the offer, the wait times out, or the click goes to the wrong dialog. The latest dialog could also be an offer that has already been dismissed. PaidBookTest had the same fragility with getLatestAlertDialog, and it already scans ShadowDialog.getShownDialogs() for a dialog that is still showing.

I'll add a small static helper that walks the shown dialogs and returns the first BatDownloadDialog whose isShowing() is true, or null. The wait condition and the click will both use it, so they act on the same dialog. The confirmation step after that still reads getLatestAlertDialog(). It probably comes straight after the click, but it is worth a second look. The test should pin down that the offer appears, is accepted, and that book "103" then reaches ready.